Two label-printing problems need fixing. First, a long order memo is not wrapped to the page width of the larger font it is printed in, so it probably runs off the label or breaks in the wrong places. It should break into lines that fit that font, with the first line starting after "备注：". Second, when a saved printer connects but never answers the status query, the user should see "获取打印机状态失败" and the app should keep the existing printer connection, not silently set up a new one. Both issues leave couriers with unreadable labels or confusing printer behaviour.

The existing label test prints order LP2000002 and checks that the transaction number, the phone and the last four digits reach the socket, followed by the "打印结束" toast. It never checks the memo. The memo is printed in a bigger font than the rest of the label, so its line breaks have to be based on that font's width. My guess is that the current splitting uses the body-text width and lets lines overflow. I still need to check how the memo line length is worked out in the print utility before I change it.

To pin this down, I'll extend the same test. I build an OrderItem with the memo "ABCDEFGHIJKLMNOPQRSTUVWXYZ", feed two zero status bytes into the socket's input, and call PrintUtil.print directly with the application's printer. The output must contain "备注：ABCDEFGHIJK", must not contain "ABCDEFGHIJKL", and must contain "LMNOPQRSTUVWXY". That fixes the exact break point for the prefixed first line and proves that the next line starts at L. Calling the print routine directly keeps this independent of the order-entry flow.

The second case covers a printer saved under LAST_CONNECT_PRINTER that connects but whose status query never gets a reply. The test confirms order LP4000001 and settles once, which covers the order reply, the auto-connect and the unanswered query. It then records app.printer and settles again. It expects the toast "获取打印机状态失败" and uses assertSame to check that the printer object has not changed. Identity matters here because a reconnect that builds a new JQPrinter would probably still show some toast, so checking the message alone would not catch it. The fix in the printing path probably needs a timeout or a failure branch that reports the error instead of falling through to a reconnect. I have to check where that decision is made.